With a header or footer set, the recycler adapter misbehaves. Removing an item when a header is present can crash or glitch, because the header view ends up attached to two holders. Rebinding the footer can fail because its view is still attached to an earlier container. In a staggered grid, the footer does not span the full width. Header and footer should survive item removals and rebinds, and both should span the full width in staggered grids.

The footer holder's itemView is a FrameLayout. On bind, the code clears that FrameLayout and adds footerView to it. If footerView is still a child of another FrameLayout, from an older or duplicate footer holder, addView throws because the view already has a parent. So before adding it I detach footerView from whatever ViewGroup holds it. The full-span check in the attach callback compares holder.itemView with headerView or footerView. For the footer that never matches, since the footer is wrapped. I switch the check to the holder's view type. That means 999 and 1001, which are probably the header and footer types used elsewhere in the adapter; I still need to confirm those constants.

The header is different: it is the holder's view itself. removeItem calls notifyItemRangeChanged(0, getItemCount()), so it marks the header as changed. A change animation can create a second holder for the same header view. I don't wrap the header the way the footer is wrapped. Instead I start the range at 1 when headerView is non-null and shrink the count by one, so the range still runs to the last position, footer included. Without a header, the range stays 0 through getItemCount() - 1. Tests should check three things: removing an item with a header does not create a second header holder or crash, a footer rebind does not throw, and both header and footer holders are full-span in a StaggeredGridLayoutManager.